The S2S interstitial banner adapter no longer builds. Its BidFloorHelper and ThreadPoolUtil imports point at packages that have moved. The bid floor call also passes the slot's custom params as a String, but they are now a map. The adapter has to compile again and keep sending the right bid floor.

Today OrtbS2SInterBanner imports BidFloorHelper from bidutils and ThreadPoolUtil from bidutils. Both helpers now live elsewhere. BidFloorHelper sits in the bidding package next to BidRequest and BidResult, and ThreadPoolUtil sits in the thread package; WebViewHelper imports it from there too. So I point the two imports at bidding.BidFloorHelper and thread.ThreadPoolUtil. The adapter also reads adzConfig.customParams into a String remarkId. BidFloorHelper.setBidFloor now takes a Map<String, String>, so remarkId has to become that map type. Probably customParams itself changed to a map, which still needs a check in the config class. The simplest fix is to change the variable's type and keep the call as it is, rather than parse a string here.

The helper now owns the floor logic. It uses a "bidfloor" entry from the map when that parses as a double, and otherwise the configured price. It sets the floor in USD only when the result is above zero, and it handles a null map. A test should pin these down: a valid custom floor overrides the configured price, an unparseable or missing one falls back to getConfigAdPrice(), and a floor of zero or below sets nothing. Other adapters that call setBidFloor with a String still need a look.